The shared UI feedback helpers have confusing names. One overloaded "show message" name is used for both activities and fragments, a separate "fragment message" helper does the same job for fragments, and the inline error helper for text input layouts has yet another naming style. Callers can't tell from the name what kind of feedback they get or which host it needs. I want one consistent naming scheme, where the name says whether the host is an activity or a fragment and whether the result is a transient notice or a field error. Every caller should move to it with no change in what users see.

Validation in this click handler gives feedback in three ways. The scheme-mapping branch calls AppUtilsKt.showFragmentMessage with "Please select a scheme" when not every scheme is mapped. The KYC form branch calls AppUtilsKt.showMessage on doKycForm for a missing PAN, a bad mobile number, a missing or malformed email, and a missing name. Before the mobile and email checks run, that branch's own comment says the PAN check comes first. The FD transaction branch calls AppUtilsKt.showFieldError on each TextInputLayout, such as tilSelectInvestor, tilAllotmentDate, tilEntity, tilFdIssuer, tilPeriodMonths, tilInterestRate, tilMaturityDate, tilSelectType and tilAmount. It then sets bool to TRUE and, as the trailing comment says, scrolls to the top.

The trouble is the naming, not the logic. showMessage is used with an activity here and with fragments in other handlers, so the name gives no hint of the receiver. showFragmentMessage overlaps with it. None of the names say the feedback is probably a toast. I'm settling on showActivityToast and showFragmentToast for the two transient cases and showError for the field case. The Kotlin callers already import these as top-level extensions from app.api and call fragment.showFragmentToast(...) directly. The Java callers keep going through AppUtilsKt with the host passed as the first argument.

I could keep the old names as thin deprecated aliases and migrate bit by bit, but then two vocabularies stay alive and the ambiguity I'm removing survives. I could also keep one overloaded name with activity and fragment versions, but that is exactly what makes showMessage unclear today. So I'll rename outright and update every call site together. That includes this handler, the other ClickDispatcher classes, SocialLinkHandler and TransferHoldingClickListener2. There the fragment overload of showMessage becomes showFragmentToast and the activity one becomes showActivityToast. The PAN-pattern accessor getPanPattern moves to panPattern under the same cleanup.

In this file the mapping is mechanical, but I have to pick the right host per call. doKycForm goes to showActivityToast, and I still need to confirm it is really an activity and not a fragment, since it was passed to the overloaded showMessage. schemeMappingFragment3 goes to showFragmentToast. Each TextInputLayout call goes to showError with the same string. The arguments stay exactly as they are, R.string.person_details_error_pan, person_details_error_mobile_invalid, person_details_error_email, person_details_error_email_invalid, txt_name_required, and the literal "Required*" and "*Please select a valid …" texts. Every return and every bool = Boolean.TRUE stays put, so control flow is untouched.

Edge cases are about behavior drift in the helpers, not in this handler. I still need to check that the renamed helpers keep their old bodies: same toast length, same null or detached-fragment handling, and the same way of setting and clearing the error on a TextInputLayout. If the old showMessage did something other than a toast, the new name would mislead, so I'll read its body before committing to "Toast" in the name. Kotlin files that imported AppUtilsKt or showMessage by name need their imports updated, or they won't compile.

For tests, the main guard is the build, since any missed caller of the old names fails to compile. On top of that, I want UI or Robolectric-style checks that pin down behavior. In the KYC form, an empty PAN should show the PAN error string and stop before the mobile check. A malformed email should show the invalid-email string. On the FD form, submitting with empty fields should put "Required*" on each listed TextInputLayout and show no toast. The scheme-mapping screen should still show "Please select a scheme" when a scheme is unmapped.